The debug details screen shows the wrong values for two of its rows. The "当前host地址:" row reads from a host provider that is not the source the app's network layer actually uses. When the app is talking to an IP rather than a named host, the row does not show the real target. The "设备号：" row reads the device id from a provider that does not match the id the rest of the app reports. Both rows should show what the app really uses: the current host-or-IP of the networking layer, and the device's ANDROID_ID. Developers rely on this screen when diagnosing problems.

DebugDetailInfoActivity builds a list of DebugBean rows based on the "type" extra. For the app and version group, it fills "当前host地址:" from HostProvider.getHost(). For the device group, it fills "设备号：" from DeviceIdProvider.getDeviceId() in the device package, which takes no arguments. Both of these values are meant to be diagnostic, so they should come from the same place the running app uses. The networking side is handled by IpHostManager in the retrofit package, and getHostOrIp() there probably returns whatever target requests currently go to, IP or host. I'll read from that rather than keep a separate HostProvider. A separate provider can drift, and it can't reflect a switch to a raw IP.

For the device id I'm moving to the DeviceIdProvider in package x6. It returns Settings.Secure.ANDROID_ID and needs a Context to reach the content resolver, so the call site passes mContext. ANDROID_ID can come back null on some devices. DebugBean.value is a nullable String, so the row just renders empty and does not crash. The imports change accordingly: the device and host ones go, and IpHostManager and x6.DeviceIdProvider come in. The other rows and the list structure stay as they are.

Other code that still imports host.HostProvider or device.DeviceIdProvider needs a check, so the old classes don't linger with divergent behaviour. It is also worth confirming that getHostOrIp() returns something sensible before any IP resolution has happened. A test should open the detail screen for the device group and assert that the device row equals the ANDROID_ID read through Settings.Secure. For the app group, the host row should equal IpHostManager.getHostOrIp() at that moment.